Permission checks still go through the project's own compat helpers (PermissionHelper, ContextUtils) instead of the standard AndroidX ContextCompat. The request is to use the AndroidX API across the app, so the checks behave in line with the platform library and there is less in-house compat code to maintain.

In ResultCallback, when type 0 fires on Android Q or lower, the code checks WRITE_EXTERNAL_STORAGE through PermissionHelper.checkSelfPermission on the DashboardActivity. If the result is not PERMISSION_GRANTED, it launches dashboard.pickImageLauncher and returns. AndroidX's ContextCompat.checkSelfPermission takes the same arguments and returns the same PackageManager constants, so I can swap it in directly and change the import. The SDK gate, the launcher call and the early return stay exactly as they are.

The same replacement belongs in ImageActionClickListener and in MultiAdapter, where ContextUtils.getNoBackupFilesDir becomes ContextCompat.getNoBackupFilesDir. Other files probably still import the compat package and need checking before that package can go away.

Tests should confirm two things. On API ≤ Q without the permission, the launcher is invoked and the method exits early. When the permission is granted, or on newer APIs, flow continues without prompting.